When the shop's all-goods list switches between grid and list view, rows can keep showing the old layout because already-created rows are reused. After a switch, every row should appear in the layout that was chosen, with item clicks still opening the goods detail.

Today `setType` only stores `sortType`, and `getItemViewType` always returns `TYPE_CELL`. RecyclerView therefore keeps every holder under one view type. After a switch and `notifyDataSetChanged`, it rebinds holders that were inflated with the previous layout instead of creating new ones. I could have callers clear the recycled view pool or set a fresh adapter. But that puts the burden on every call site, and it is easy to forget. Making the view type follow `sortType` (0 grid, 1 list) fixes it inside the adapter, so holders of one layout are never offered for the other.

The catch is that 0 and 1 now reach `onCreateViewHolder` as view types. I need to check that both cases they land in choose the layout by `sortType`, and that the footer branch is still never reached. I'll update both doc comments to match.

A test should switch an existing adapter to list with `setType(1)`, set a `LinearLayoutManager`, and refresh. It should then assert that the row at position 0 is a `LinearLayout` and that clicking a row still starts the detail activity.